The test for Modbus exception replies never goes over TCP: it feeds the master a hand-built reply. It should instead show that when a real device answers a read with an exception, the master returns -1, keeps its transport, and the next normal read on the same connection still succeeds.

Right now exceptionReplyGivesMinusOneAndKeepsTheTransport builds its own ModbusMaster around an anonymous BufferOps. Its decode writes unit 1, function 0x83 and exception code 2 straight into the stream. That checks how the master parses an exception frame, but no TCP connection is involved. So it cannot tell me whether the transport really survives a device-side exception, or whether the connection stays in sync afterwards. I want the test to use the class's shared master fixture. I'll read holding registers starting at 65535 with a count of 2, which runs past the last address, and expect -1 and a non-null getTransport().

Keeping the transport is not enough on its own. A stale or half-read frame would only show up on the next request. So the test then reads one register at address 100 on the same master and expects 1. The range check at 65535 is an edge case: the device has to reject the request rather than wrap the address around. Whether the device currently answers this with an illegal-data-address exception still needs a look, and it probably needs changing alongside. The BufferOps and ByteStream imports are then unused and go.